The sign-in screen's code is hard to read and maintain. Several fields have misspelled or cryptic names: the address label, the single function-info object that is named as if it were a list, the map helper, and the array of POI titles. The reverse-geocoding query passes a bare string literal for its coordinate system instead of the SDK's named value, and the result handler keeps locals it never reads. I want this cleaned up with no change in behaviour. In particular, the keys and extras other screens depend on must stay exactly as they are.

The activity keeps several fields whose names get in the way of reading it. The TextView bound to signin_headtextaddress is called textdress. The FunInfoVO read from the "funinfo" intent extra is called funinfolist, although it is a single object that gets passed straight into provider.submitLocation. The MapUtil instance is just mu. The String array of POI titles is poiTittle, and it sits next to a correctly spelled poiSnippet. None of these names are wrong at runtime, but each one makes the code slower to read. I plan to rename them to addressText, funInfo, mapUtil and poiTitle, so that each name says what the field holds. That also brings the two POI arrays into line with each other.

All of these are private fields of this class, so every use is inside this file and a rename cannot break another class. addressText is used in several places: where the view is found in onCreate, where the address is read on submit, where the POI text is set, where the watermark text is built, and in onActivityResult. funInfo shows up in each submitLocation branch, including the one inside the dialog's confirm listener. mapUtil is used where the anonymous subclass is created in locate(), for initLocationClient, and for poiSearch in the geocode callback. poiTitle covers the empty-result fallback, the loop, the index-0 swap in onActivityResult, and the bundle passed to PoiActivity. Every one of these has to move together, or the file will not compile.

Some names are not mine to change. The bundle key "POITittle" keeps its misspelling, because PoiActivity probably reads it back under that exact string. Fixing the spelling there would quietly give the picker a null array. The intent extras "funinfo", "gpsinfo", "name", "customerid" and "eventid" stay as they are, for the same reason. Only the Java identifiers change, never the string keys.

The RegeocodeQuery is currently built with the literal "autonavi" as its coordinate type. The SDK exposes a named constant for this on GeocodeSearch, and the comment above the query already says the coordinates are in AMap's own system. I'll use GeocodeSearch.AMAP so that the intent is explicit and a typo can't slip in. I expect the value of that constant to match the old literal, which I should confirm against the SDK version in use. If it does, the query behaves exactly as before.

In onActivityResult, the REQUEST_POS branch copies poiTittle[0] and poiSnippet[0] into locals called tittle and snippet. It never uses snippet, and it uses tittle only to set the text. I'll drop both locals and set addressText straight from poiTitle[0]. The swap logic stays the same: pos 0 still counts as a no-op swap, and index 0 still holds the chosen entry that the label shows and that PoiActivity will list first next time.

Since the goal is no change in behaviour, a test should check the things a careless rename could break. With no POI results, the address label should still fall back first to the located address, then to the customer's stored address, and last to the longitude/latitude string. Choosing a POI in the picker should still swap that entry into index 0 and show its title. The bundle sent to PoiActivity should still carry the titles under "POITittle" and the snippets under "POISnippet". submitLocation should still receive the same FunInfoVO that arrived in the "funinfo" extra, on every branch. Reverse geocoding should also still return an address for a known coordinate.